In the help desk screen, if requesting a feature hits a network error, the feature-request button stays disabled. The user sees the error but cannot tap the button again without leaving the screen. After a network error the button should become usable again so the user can retry.

In requestFeatureButtonClicked, the presenter disables the button through viewState.setFeatureRequestButtonEnabled(false) before the interactor works out which feature-request page to open. The comment there says the three page callbacks turn the button back on. showNetworkError only forwards to viewState.showNetworkError, and its comment even notes that it does not re-enable the button. A failed lookup therefore ends in the error path with the button still disabled, and the user is stuck.

The fix is to call setFeatureRequestButtonEnabled(true) inside showNetworkError's presenterScope.launch, the same way the page callbacks do, and to update both comments. I enable the button before showing the error so the state is settled when the message appears. I keep this as a separate call rather than shared handling for every outcome because the other callbacks already re-enable on their own. A test should check that after a click followed by showNetworkError, the view receives enabled=true as well as the error.